The contact-data view model hands its query cursors to LiveData through an unclear single-letter method `a`, not the standard LiveData API. The URI, id and history loads should publish their cursors in a standard way so observers get them reliably and the code reads clearly.

Right now each loader in ContactDataViewModel queries the content resolver for the vcard URI with the contact id appended, the raw contact row by id, or the history rows ordered by "startTime desc". It then passes the cursor to uriCursor, idCursor or historyCursor by calling `a(cursor)`. That name says nothing about threading or delivery. I want postValue rather than setValue because postValue is legal from any thread, while setValue asserts the main thread. These loaders can probably be triggered from content observer callbacks or worker threads, so postValue is the choice that cannot throw. One thing to keep in mind is that postValue coalesces rapid updates, so an intermediate cursor may never reach an observer. Whether those cursors get closed still needs a look.

The same replacement applies to the other view models, including Messages, Contacts, ContactHistory, ContactDetail, ContactCallLog, CallLog and CommunicationHistory. The neighbouring renames of the Rx observer, the settings lookup and the provider URI constant fit the same cleanup. A test should observe each LiveData using an instant task executor and check that loading with a "contact.id" argument delivers the queried cursor.